The observer panels that receive broker events, including RSPhysicalPanel, reach every event field by casting the incoming ClientMessage to EventMessage. The result is noisy code, an extra import, and a hidden requirement: any message that is a ClientMessage but not an EventMessage fails with a ClassCastException instead of being handled. The panels should read the type, key, command code and object reference straight from the ClientMessage they already hold. Event handling should otherwise behave exactly as it does today, so that message handling no longer depends on one concrete message class.

Today RSPhysicalPanel.update casts its argument to ClientMessage and then casts again to EventMessage for every field it reads. It reads getType to decide how to extract the NE name: a String key split on ':' for type 2, and a MITManagedObjectEntityKey's m_neName for type 12. It reads getCommandCode to dispatch codes 1, 2 and 3 to the add, delete and modify handlers. Those handlers repeat the same cast to switch on getType, to pull an NEData out of getObjectRef for type 2, and to read a MITManagedObjectEntityKey from getKey for type 12. The ClientMessage variable is only a way station. The real contract is EventMessage, and that import exists only to support the casts.

The fix is to call getType, getKey, getCommandCode and getObjectRef directly on the ClientMessage reference and drop the EventMessage import. This relies on ClientMessage exposing those four accessors with the same return types. I need to confirm that is in place before this compiles, and check that EventMessage's behaviour for them is unchanged. I could instead narrow the handler parameters to EventMessage, which would at least move the cast to one spot. But that keeps the panels tied to the concrete class, and the sibling panels (RSVPConfigPanel, ShowVPLPanel, ShowCrossConnectsPanel) are getting the same direct-call treatment. Keeping every observer on the ClientMessage view makes them consistent.

Behaviour should stay the same for real EventMessage instances. The type checks, the String and MITManagedObjectEntityKey casts on the key, the NEData cast on the object reference, and the command-code dispatch are all untouched. The empty switch in processAddMessage stays as it is. The first cast of pObj to ClientMessage stays too, so a non-ClientMessage still throws. The one real difference is that a ClientMessage that is not an EventMessage no longer fails at the cast. It now flows through the same type and command checks. The downstream casts still apply, so a type 2 message whose key is not a String, for example, would still throw. Other files that cast to EventMessage purely to reach these accessors need the same edit, and doc comments that say messages are cast to EventMessage should be reworded.

A test should feed update a type 2 message with a "ne:..." key and command code 3, and check that it reaches the modify path for the right NE name. It should do the same for a type 12 message carrying a MITManagedObjectEntityKey. It should also deliver a plain ClientMessage implementation that is not an EventMessage, and confirm it is dispatched rather than rejected with a ClassCastException.